Screens currently reference two different homes for the same things: the activity base type comes from more than one package (the tool screen uses one, the secondary main screen another), and feature flags are read and written through an older preferences helper. The tool screen should use the shared framework activity base and the current preferences store, like the other screens. The feature flags it writes ("function_wifi", "function_cpu" and the rest) and the app-lock check must keep working. The exit-dialog suggestions and the reset in the dialog utilities rely on those flags being read and written in the same place.

ToolFragment extends BaseFragment2 with ActivityBase from app.mvp.base as its type argument. Its grid click handler switches on the item's width. Each case writes a "1" flag through PrefsManager.getInstance(getActivity()).putString2: "function_wifi" for 1, "function_battery" for 2, "function_picture" for 3, "function_cpu" for 4 and "function_notif" for 5. Each case then starts the matching screen. The app-lock branch reads "app_lock_state" with getBoolean, defaulting to false, to decide whether GestureUnlockActivity opens first.

The need is consistency. MainActivity1 decides which feature to suggest in its exit dialog by reading these same "function_*" keys in a fixed order, with "0" as the default. DialogUtils.resetFunctionStates writes "0" back to all eight keys. Those callers are moving to SharedStore, and MainActivity1 is moving to app.framework.common.mvp.base.ActivityBase. If ToolFragment kept writing through PrefsManager, its flags could end up somewhere the exit dialog never looks. So I want every writer and reader of these keys going through one store. For the same reason, I want the fragment's base type to match the one the rest of the screens use.

I am swapping the imports and call sites directly rather than keeping PrefsManager as a thin alias. An alias would leave two names for one thing, and the next file touched would pick either. The method names I call, getInstance, putString2 and getBoolean, are the same on SharedStore, so the call shapes stay identical and only the receiver class changes. The key strings and the getBoolean default of false stay exactly as they are. Other files need more than a rename: in MainActivity the DimenUtil-to-DensityUtils switch also flips the argument order of dpToPx. ToolFragment has no such call.

Edge cases mostly concern stored data. I still need to check that SharedStore is backed by the same preferences file as PrefsManager was. Otherwise users upgrading would lose "app_lock_state" and see the lock screen skipped, or find every feature flag reset. I also need to confirm that BaseFragment2's type bound accepts the framework ActivityBase, since its own import is unchanged here. I should search the rest of the project for leftover PrefsManager and old ActivityBase imports, because more files are moving in the same sweep.

A test should pin down that tapping each tool item stores "1" under its key, and that MainActivity1 then skips that feature when choosing the exit suggestion. It should also check that after DialogUtils.resetFunctionStates the flags read back as "0". Finally, with "app_lock_state" set to true the app-lock item should open GestureUnlockActivity with EXTRA_IS_UNLOCK_SELF set to true, and with no stored value it should not.